The number-parsing helper's int and double conversion methods are being renamed, from toInt and toDouble to parseInt and parseDouble, so the names match standard Java conventions. Every caller, including the tab header's reflective tab-index lookup, has to move to the new names so the project keeps compiling and behaving the same.

In the tab header, both getText and the tab-index lookup call NumberParser.toInt on the result of a reflective call. Each call looks up indexOfTabComponent on the tabbed pane's class and loads componentClass lazily with Class.forName. The helper's conversion methods are now parseInt and parseDouble, and the other callers move the same way, so the two toInt calls here will no longer resolve. The fix is a plain rename at both sites. The reflection, the lazy componentClass caching and the surrounding try blocks stay as they are.

Keeping a deprecated toInt alias is an option, but because every caller is moving, I would rather have one name. Some other callers pass an Object with a default, which is a different overload. This file uses the single-argument form, so I need to check that parseInt keeps that overload and its behaviour. Besides compiling, a test should check that the tab header still reports the right index for a tab component.